The About screen no longer builds against the shared base activity and the app's current package layout. It still imports the view binding and session holder from bare top-level packages and overrides base-class hooks and a `context` field that the base activity no longer offers. The About screen should compile and work as before: it shows its static page, opens the privacy policy and user agreement, and on logout shows "注销成功", clears the saved login token and returns to the login screen after the short delay. The other activities are being brought into line the same way.

AboutActivity extends BaseActivity with a plain BaseViewModel, but it overrides getViewModelClass, bindingView, initData and setClickListeners. The current base library expects providerVMClass, getViewBinding, initView and setListener. It imports AboutBinding from a bare databinding package and clears the session through user.UserSession. On logout it relies on a `context` member, which a comment describes as the current Activity held by BaseActivity. It uses that member to build the Intent, to get the main looper for the Handler, and to call startActivity and finish. Those names do not line up with the base class and package layout the rest of the app now uses, so this screen breaks the build.

I am renaming the four overrides to the base-library hooks and moving the binding import to com.lanlenix.meet.databinding. I am replacing UserSession.setToken("") with AccountUtils.saveToken(""), the same call SettingActivity's logout uses. The activity is itself a Context, so I use `this`, mainLooper, startActivity and finish directly. I prefer that to reintroducing a `context` field, which would only duplicate the activity reference.

The behaviour has to stay the same. The token is cleared before the 1500 ms delay, so the session ends even if navigation never runs. The intent flags stay as they are, and the comment about CLEAR_TASK still applies. SettingActivity, SplashActivity and BluetoothActivity need the same hook renames and import moves, along with their own substitutions such as SpUtils, viewModel and binding. Any remaining `context` or `mBinding` uses in other activities probably need a look as well. A test should check three things. Confirming logout stores an empty token through AccountUtils right away. After the delay, LoginActivity is started and the About activity finishes. The three click listeners are attached in setListener.